The settings screen and the rest of the app call the application object through one-letter static accessors: App.o(), App.f(), App.y(), App.h(), App.b(), App.A(), App.N(), App.O() and App.q(). Nobody can tell from a call site whether it reads preferences, gets a context, checks screen size or asks about a permission, so mistakes are easy and review is slow. The application class now offers accessors with descriptive names. Call sites should use them, and every preference key, default value and behaviour on the settings screen should stay exactly as it is.

Today FrgAppSettings reaches into App through single-letter static methods, and the names say nothing about what each one does. The only way I can tell them apart is by how they are used. App.o() is always followed by edit() or getBoolean(), so it returns the SharedPreferences. App.f() goes into ContextCompat.getColor and getPackageName, so it is the application context. App.h() has heightPixels read from it, so it returns DisplayMetrics. App.y() decides whether the bottom sheet window becomes WRAP_CONTENT by MATCH_PARENT, so it is a large-screen check. App.b() feeds the overlay status icon and the "draw_over_other_apps" pref, and App.N() decides whether to launch ACTION_MANAGE_OVERLAY_PERMISSION, so both concern the overlay permission. App.A() feeds the notification switch and icon. App.O() decides whether to open the system notification settings.

The reason for the change is simply that these names are unreadable. The App class now exposes accessors whose names state their purpose: getPrefs, getAppContext, getAppResources, getDisplayMetrics, isLargeScreen, canDrawOverlays, areNotificationsEnabled, isOverlayPermissionRequired and isNotificationPermissionRequired. The class doc comment also says that user profile and company settings share one preferences file. I could keep the old letters as thin aliases and migrate slowly. But then the settings screen would mix both styles, and a reader would still have to know that o() and getPrefs() are the same thing. Switching every call in this file in one pass keeps it consistent, and ActBarcodeProductToDoc gets the same treatment.

The main risk is mapping a letter to the wrong new accessor. That is why I am pairing each one by the way its result is used at the call site, not by guessing from the letter. The pairs that deserve a second look are b() against N(), and A() against O(). Within each pair, one is a "state" query and the other is a "must I ask the system" query. If I swap them, the overlay icon would show the wrong state, or the screen would open system settings when it should just flip the local switch. In onActivityResult for request 153, the value written to "draw_over_other_apps" and the value passed to updateStatusIcon must both come from the overlay-state query.

Nothing else on the screen should change. The pref keys stay as they are: "scan_continuous", "scan_sound", "scan_request_qty", "set_scan_settings", "set_auto_search", "screen_learning", "ARG.get_notifications", "show_support_draw_over_notifications" and the three screen_learning_list_* keys. The defaults stay the same too; every getBoolean here uses true. The request codes 153 and 154, the peek height taken from the display height, and the window layout for large screens all stay as they are. Only the receiver expressions change.

Outside this file, other callers of the letter accessors also need migrating. ActBarcodeProductToDoc uses o(), y() and q(), and there are probably more callers elsewhere in the project. If App no longer defines the old names, the compiler will point me at every call I miss. Whether any reflection-based or string-based access to these methods exists is something I still need to check.

For tests, the most useful thing is to pin down the mapping through behaviour. Toggling each scanner switch should write its exact key to the same preferences that ActBarcodeProductToDoc later reads. The screen-learning toggle should either remove the three list keys or set them to false, depending on the previous state. The overlay and notification status icons should reflect the state queries, and the permission-required queries should gate the intents. A large-screen configuration should still produce the WRAP_CONTENT by MATCH_PARENT sheet window.